The onboarding test that switches the app to Arabic only checks that the stored preference and the activity's locale are "ar". It should also prove that users see the app's own labels translated and a right-to-left mirrored screen, because a locale check alone misses both failures.

After the language pick, the test waits for the activity stack to hold a single, recreated activity. It then asserts that the "language" preference is "ar" and that the first configuration locale's language is "ar". Those checks pass even when string resources stay in English or the layout direction stays left-to-right, so a real regression that users would notice can slip through. I want to assert what the user actually sees. I'll read the title of the setting_navigation item from MainActivity.bottomNavigationView, since it is an app-owned string resource, and compare it to the Arabic text "الإعدادات".

I'll also check that the current window's decor view reports View.LAYOUT_DIRECTION_RTL. That pins down mirroring on the live view hierarchy, not just on the configuration. Both checks have to sit after the runUntil wait, so they read the recreated activity and not the stale one. The test file probably needs a View import. No production code changes here.